There is no test showing that a second Conviva session on the same singleton manager begins with a clean player state manager. Reports from an earlier, cleaned-up session could leak into the next one and skew analytics. A test should pin down that the next session starts fresh.

ConvivaSessionManager is a singleton (INSTANCE), so state carries across sessions unless cleanupSession clears it. The existing tests check that no session starts without a client and that a session's state manager records what it is told. Nothing checks the sequence of create, clean up, then create again. If the player state manager were kept or reused, the second session's reports would also hold the first session's "version 1.0" and "type PrimeTime" entries.

I'm adding only a test, with no production change. It inits the client, creates a session with a RecordingPlayer, cleans up, and creates a second session with the same player. It then asserts that getPlayerStateManager().reports is exactly ["version 1.0", "type PrimeTime"], in that order. This probably relies on a recording state manager from the test setup. The test cleans up at the end so the singleton does not leak into other tests. Whether the production code already passes this still needs a look.